Reopening the audio player screen while a track is already playing, for example from a launch intent that names a track, restarts playback from the selected track instead of leaving the current audio alone. Starting and stopping the screen also does not reliably release or track its bindings to the playback and cache services, so connections can pile up or linger. One asset-path lookup can crash when no playlist is loaded. Playback should continue uninterrupted when the screen returns, service bindings should be balanced across start and stop, and a missing playlist should not crash.

The background pass that refreshes track rows reads the list through `activity.playlist` for the same-list check, the track count and each `getItem` call, in both the service-connected branch and the cache-only branch. I want those reads to go through `playlist` directly. Probably that means the playlist the task already has in scope instead of a second lookup through the activity reference. That keeps one reference for the whole pass, which loops over the tracks until the last one or until `isCancelled()` turns true. I still need to confirm what `playlist` resolves to in that scope and that it is set before the task runs.

The main bug is in the service connection callback. When `autoPlayTrack >= 0` it calls `playTrackAt` unconditionally. So every rebind that carries a launch track restarts playback, even when the service is already playing that list. The fix is to play only when `service.isStopped()`, or when the service is paused on a list other than ours (`service.isPaused()` and not `playlist.isSameAs(service.getPlaylist())`). If the service is playing, or paused on our list, the user's current state stays. I considered clearing `autoPlayTrack` earlier in the lifecycle. But the decision depends on the service state, which is only known once bound, so this callback is the right place. Both `autoPlayTrack` and `autoStartPending` are still reset afterwards, so the request is used up either way and does not fire later.

The bindings are unbalanced. In onStart the cache bind runs under `if (!cacheBound)` but its result is never stored. So the guard probably never changes, and each start issues another bind. Storing the return value of `bindService` in `cacheBound` fixes that, and a failed bind leaves it false so the next start retries. I should check that onStop unbinds the cache connection under that same flag and clears it. For the playback service, onStop unbinds only when `serviceBound` is set. A bind that was requested but has not reached onServiceConnected yet is never unbound, and the connection leaks. Widening the condition to `serviceBound || bindPending` covers that window. The existing comment says both flags are cleared there. I need to check that this holds, so the next onStart binds cleanly.

The asset path code reads `playlist.folder` directly and throws when the playlist is null. I will fall back to a null folder in that case. The existing `folder != null` check then skips the prefix and the path stays as the plain url.

Tests should cover these cases. A launch track with the service already playing our list must not restart playback. A launch track with the service stopped must play it. A launch track with the service paused on another list must play it, and one paused on our list must not. Stopping the activity before onServiceConnected arrives must unbind. Repeated start and stop must not stack cache bindings. Resolving an asset path with no playlist must return the bare url without throwing.